The detail screen breaks for a platform whose product list comes back empty rather than missing. It should stay browsable with the detail section and pay button hidden, as it already does for a missing list. When the load fails, the pay button should also be hidden.

Right now the load callback in CyDetailActivity hides cy_detail_tip, cy_detail_ll and cy_pay only when getProductList() returns null. Any non-null list goes into the else branch, which reads productLists.get(0) to set the default price. A comment there already admits that an empty list throws at that point. So a channel with zero products fails instead of showing the "nothing to buy" state. The simplest fix is to extend the null check so it also covers isEmpty(). That keeps a single place that decides whether ordering is possible. I don't want to guard the get(0) call and leave an empty product section visible. On the failure path, the else branch only shows a toast and leaves cy_pay visible with nothing loaded, so I also hide the pay button there.

The test should open channel "4". I'm assuming the stub server returns an empty product list for that channel, but I still need to check that. The test waits until aboutUrl ends with "/page/about_4.html" so it knows the response has been handled. Then it asserts that cy_detail_ll and cy_pay are both GONE.